When an ICAO Field 18 string is built and only one of the departure or destination coordinate and name is set, the missing value comes out as the literal text "null" after DEP/ or DEST/. That corrupts the flight plan text. The absent part should simply be empty.

The builder in Field18 emits a DEP/ section whenever depCoordinate or depName is non-empty. It skips the section only when both are null or empty. If just one is present, the other is still concatenated with String.plus. Kotlin's plus on a String accepts a nullable argument and turns null into the text "null", so a departure with a name but no coordinate produces "DEP/null SOMENAME ". DEST/ with destCoordinate and destName has the same flaw.

The smallest fix that keeps the existing check and spacing is to call orEmpty() on each value inside the concatenation. Nulls then become empty strings. A missing coordinate yields "DEP/ NAME " and a missing name yields "DEP/COORD  " with two trailing spaces. The spacing is unchanged from today, and whether those extra spaces matter still needs a look. Tests should cover each half being null for both DEP and DEST, check that "null" never appears, and confirm that both-null still emits nothing.